The 图像恢复 (image restore) tile on the home screen, and its twin on the app tab, do not lead anywhere useful. Tapping it should let the user pick a single picture from the album and then open the restore page on that picture, as the other home tiles do for their features. Today the restore page is only reachable when something hands it a ready-made photo. The restore test builds that photo by hand, so it passes even though a real user cannot get there from the tile. The tile should work, and the test should drive the path a user takes.

In ZMHomeFragment the neighbouring tiles are wired through ZMRxUtils.doubleClick; ll_home5, for instance, calls toCamera(4). ll_home6, the image-restore tile, has no handler alongside them. ZMAppFragment has the same gap for ll_app_home6. The test for the feature, imageRestoreSavesTheResultAndRenamesIt, covers this up. It writes a PNG into filesDir, wraps it in a Photo titled "老照片", and starts ZMTensileActivity directly with a "photos" extra. The page itself gets exercised, but nothing checks that a user can ever reach it.

The fix is to have both tiles start ZMPhotoAlbumActivity for result with request code 700. I pass "isagin" as 1, "isSelectorqNumber" as 1 so only one picture can be chosen, and "contentType" as -1. The exact meaning of those extra names is unclear, so I match the values to how the album already behaves for single-picture picks elsewhere. When the album answers (the result code I expect is 701), the fragment should build the Photo and open ZMTensileActivity. I still need to look at the fragments' onActivityResult to confirm that branch exists, or to add it. Going through toCamera would be the obvious pattern to copy, but restoring an old photo means starting from an existing picture, not a fresh shot, so the album is the right entry point. I'll use doubleClick like the other tiles so repeated taps are debounced the same way. If the user backs out of the album there should be no result and the restore page should not open.

The test should follow the user's path. It puts a picture into the gallery, opens MainActivity, switches to the home tab via ll_one, and clicks ll_home6. It then builds the album from the intent the main activity started, lays out the RecyclerView, ticks the first item's iv_choose_state, and presses tv_next_step. The album's result is fed back to main with receiveResult, and ZMTensileActivity is built from main's next started activity. The assertions on the page stay the same: tv_right goes to "重命名", the saved file is non-empty, and renaming works after the debounce. The title is now whatever the flow assigns rather than one I chose, so the database check becomes a plain single() instead of filtering on "老照片". That check also pins down that exactly one record is saved.

Putting a real picture into MediaStore is the same setup EffectsTest and ScanTest already repeat inline. Each grants the storage permissions, inserts a row, reads back the DATA path, creates the parent directory, and writes the image. I'll move that into one shared helper on the test base that takes a file name and a writer, and use it in all three tests. The imports those tests no longer need, such as ContentValues and MediaStore, can go.

What the test must pin down is the wiring: a click on the restore tile starts the album for result, a single selection comes back to the main activity, and that result opens the restore page with the chosen picture. It should also confirm that the page still saves and renames as before.